The ad loaders log failures through a logging class with the unclear name z80, calling methods named zzh and zzj. When reading the interstitial and native loader callbacks, you cannot tell which call is a warning and which is an error. The logging calls should read plainly by level, so the failure paths can be followed and kept up. The log messages and the behavior must stay the same.

In InterstitialAdLoader, each RemoteException from the w00 listener is logged with z80.zzh("", e). This happens when zzf(adError) fails, when a("Adapter returned null.") fails, and when zzg() fails. A null MediationInterstitialAd is reported with z80.zzj and the long "Adapter incorrectly returned a null ad…" message before the method returns null. From these call sites, zzh is the error-with-throwable path and zzj is the warning path. That is the whole point of the rename. I'm switching to an AdLog class with error and warn, which say the level at the call. I'm not wrapping z80 locally in each loader, because NativeAdLoader uses the same calls and a shared, readable name serves both.

The control flow stays exactly as it is. The null-ad branch still warns, still tries to notify the listener, and still returns null. The success path still assigns c on o10, calls zzg, and returns a p10 wrapping second. I'm only changing the import and the call sites, and the message strings stay as they are. NativeAdLoader gets the same treatment, and I still need to look at every other z80 caller so that none is left half-migrated. A test should pin down three things: a null ad produces a warning plus the listener's failure callback, a RemoteException is logged as an error without propagating, and the message text is unchanged.